Network requests across the app all share one retry-policy object. Retries and timeout growth from one request carry over into every later request, so later requests get wrong timeouts and retry counts. Each request should start fresh with a 15-second timeout and one retry.

Today Constant.DEFAULT_RETRY_POLICY is a single static DefaultRetryPolicy (15000 ms, one retry, default backoff multiplier), handed to every Volley request. That includes the password and login requests here, the registration, authenticator, search and station requests, and the sync adapter's posts. A DefaultRetryPolicy is stateful: it counts the retries of the request it is attached to and grows its timeout on each retry. Sharing one instance lets those counters and timeouts leak between unrelated requests, and concurrent requests may race on them.

I am replacing the field with a static factory, defaultRetryPolicy(), that builds a new policy on each call with the same parameters. I am not cloning or resetting a shared one. Then I switch every call site from the field to the factory, including both spots in this login activity. A test should check that two calls return distinct instances, and that retrying one request leaves the other's timeout and retry count untouched.